The generated binding class for the rental-list photo page item calls its base class and adapters through short names that are hard to follow (o, e, w, m, s, d, f, l, q), and it fetches the project's binding adapter from a static accessor instead of the DataBindingComponent it is handed. It should use the standard data-binding API names, get the adapter from the supplied component, and satisfy the base class's variable-by-id contract. Its behaviour must not change: the same views update under the same dirty masks, so the class stays readable and consistent with the other binding classes being changed alongside it.

Today the class builds its ten-slot bindings array through ViewDataBinding.o before super(). It then calls e(), assigns and untags its views, and finishes with w(root) and m(). m() sets mDirtyFlags to 64 (0x40, the full-rebind bit) and calls s(). Each setter ORs in its own bit, calls d(id) with a property id (197, 188, 202, 138, 337, 119) and then s(). f() copies and clears the flags under the lock and applies views under masks 0x41, 0x42, 0x50, 0x60 and 0x48. The image load, the linear click listener and the visibility calls go through m.a(), and text goes through TextViewBindingAdapter.a. What these short names stand for is unclear from the file. The DataBindingComponent passed to the constructor is never used to reach the adapter, so the component and the adapter the class actually calls can disagree.

I map each call onto the standard ViewDataBinding vocabulary. That means mapBindings, setRootTag, invalidateAll, requestRebind, notifyPropertyChanged, hasPendingBindings, onFieldChange and executeBindings, plus TextViewBindingAdapter.setText. These names read as what they are. The same mapping is going into the other binding classes that change with this one, such as the gallery action page item, the condition-add parts and the maedashi list item, and I want to keep all of them uniform. The adapter then comes from mBindingComponent.getSuumoBindingAdapterImpl(). The constructor calls ensureBindingComponentIsNotNull with SuumoBindingAdapterImpl.class, so a missing component fails when the binding is built, not part-way through the first bind. I could keep a static accessor and only rename it. But then the component argument would stay decorative, and a test or screen that supplies its own adapter would be ignored.

Nothing about the masks or bits changes. invalidateAll still writes 64. Every mask in executeBindings still includes 0x40. The strings filled under 0x41 are still used only under 0x41. relativeLayout still takes its listener under 0x48 and its visibility under 0x60, so flags 0x28 update both in one pass. A null visible Boolean is still passed straight to setVisible. The property ids in each notifyPropertyChanged call stay exactly as they are.

The base class expects setVariable(int, Object). I implement it to return false, since no variable of this layout is meant to be set by id. Callers have to use the typed setters. Any generic code that sets these variables by id will probably need a look, because it will now get false. onFieldChange keeps returning false, as nothing here is observable.

Some comments still talk about the "first f() pass". I should reword them to executeBindings so they don't point at a name that no longer exists. The remaining binding classes, and whatever supplies DataBindingComponent when layouts are inflated, need the same treatment. In particular, that component has to actually implement getSuumoBindingAdapterImpl, or every inflation of this layout will fail in executeBindings.

A test should build the binding with a component whose adapter is a mock. It should check that hasPendingBindings is true right after construction. It should check that the first executeBindings calls loadImage, setClickListener and setVisible for both favoriteTextView and relativeLayout, using that mock and not any global instance. Setting only the relative listener should then rebind only under 0x48, and setting only visible should touch only the two visibility calls. A second test should confirm that construction with a null component throws at once. A third should confirm that setVariable returns false for any id.